The Braille client does not tell the server when the user changes Braille preferences, so the changes are never passed on while a client is connected. Binding is also inconsistent. Connecting to our own package picks the server's class name one way. Connecting to any other package guesses a name built from the package name plus ".BrailleServer", which may not exist. Preference changes should reach the server, and any package offering the server should bind the same way.

Right now the connect method decides how to bind by comparing strBrailleServerName with our application's package name. For our own package it uses BrailleServer.class.getName(). For anything else it builds strBrailleServerName + ".BrailleServer" and logs at error level either way. That guess only works if the other package puts the server class at its root package, and the server class name is the same in any package that offers it. So I'll always set the component to the package we're given plus BrailleServer.class.getName() and drop both branches and the noisy logging. The action stays IBrailleServer.class.getName(). This matches how the host test setup registers the bind intent, with that same class name.

The class is already meant to react to shared preference changes, but nothing registers it. I'll register the listener in connect, after the null check on the server name and before binding, so an early return registers nothing. In release I'll unregister it before the mService null check, so it always detaches even when the bind never completed. Both calls are guarded against a null sharedPreferences. A test should show that a client bound to the in-suite server reaches it through the fixed class name, and that a preference change after connect, but not after release, reaches the server. I still need to check that the change callback forwards to the server correctly.